Several composable wrapper lambdas hand their generic `composer` argument straight to the target composables, such as BookingRequestRoute and LabeledText, without the concrete composer type those functions expect. That mismatch keeps the lambdas from compiling or binding cleanly. Each call should pass the composer as the expected type.

In ComposableArgsLambda's invoke, the branch for kind 2 validates navController, computes flags with `e0.d_2.g0(this.changed | 1)` and calls `BookingScreenKt.BookingRequestRoute`. The fallback branch, which expects string arguments, calls `PaymentComposables.LabeledText`. Both pass `composer` exactly as the Function2 entry point receives it. The targets probably declare their composer parameter as `e0.n_2` rather than the general type the lambda gets, so the calls don't match. The fix is to cast `composer` to `e0.n_2` at each call site. I'd rather do that than widen every target's signature, since other callers probably depend on those signatures.

The same mismatch exists in other wrappers: ParameterizedContent, ItemSummaryLambda and DebouncedClickComposable (which passes `composer2`). They need the same cast. Flag computation, argument checks and the `Unit.INSTANCE` return stay untouched. A test should invoke each branch and confirm the target runs without a ClassCastException when it is given a real composer.